Deleting a creation owner ACL template and then undoing the delete brings the template back without its comment connections. The comments that were attached to it stay cut off. Undo should leave the template and its comments linked exactly as they were before the delete, the same as for the other template kinds.

Today CreationOwnerAclTemplateDeleteCommand's deleteCommentConnections takes the template's own comment connection list as a local variable and walks it by index, detaching each connection from both the comment and the template. undo only calls addExistingCreationOwnerAclTemplate with the saved index, so the detached connections are lost. Walking the live list while removing from it probably skips entries too. I'll copy the connections into a field, relationship, and walk that copy. In undo, after reinserting the template, I'll add each saved connection back to its comment and to the template, then clear the field so a later redo refills it and nothing piles up across redo/undo cycles.

The test class already has deleteUnlinksAndUndoRelinksTwoComments, and the group template case already uses it. I'll add the owner case alongside it: build a CreationOwnerAclTemplate, add it to the same property with addNewCreationOwnerAclTemplate, and set up the delete command with the holder and the template. The test should check that both comments are cut on execute and both come back on undo. The two-comment case also catches the skipping bug.